The preferences wrapper names its write and delete methods with a stray "2" suffix: putString2, putBoolean2, putInt2, putLong2 and remove2. These names say nothing about any difference in behaviour, and they sit oddly next to the standard SharedPreferences vocabulary. Callers end up guessing whether a plain variant exists or means something else. The methods should carry the ordinary names put… and remove, and every caller should keep working exactly as it does today.

AppPreferences wraps SharedPreferences, and each of its writers just opens an editor, puts or removes the key, and calls apply(). The "2" suffix adds no meaning. Each method forwards straight to the matching editor call, so dropping the suffix is a pure rename. In AuthSettings, the persistent storage's setAuthToken, setRefreshToken and setUsername write through putString2, and clear() and clearAuthType() delete through remove2. switchAuthType writes "auth_type_setting" through this.preferences before createStorage reads the value back, and that order has to stay. I rename the methods on AppPreferences itself. The only other option would be keeping the suffixed names as deprecated aliases, but two names for the same thing is exactly the confusion this work is meant to end.

After the rename, every call site must move with it. That includes AuthSettings, the MFA setup activity and ChannelAddOnsFragment, and probably more places I still need to find by compiling. Unsuffixed put or remove methods may already exist on AppPreferences with the same parameter types. If so, the rename would clash or quietly change which overload is called, so I have to check that first. The keys and values written do not change, and stored data stays readable. A test should confirm that setting and clearing the auth token, refresh token, username and auth type still round-trip through the real preferences. It should also confirm that switchAuthType still lets createStorage see the new type.